Several classes in the ad-loading and signal code, GassSignalClient among them, use placeholder names for parameters, locals and caught exceptions: str, str2, i, e2, e5, e6, o, map. These names say nothing about what the values are, which makes the code hard to read and review. Rename them to meaningful names across these classes without changing any behaviour.

In GassSignalClient the constructor takes two strings named str and str2 and stores them in appId and appKey. The parse catch binds e2, the outer Throwable catch binds e5, the nested InterruptedException catch binds e6, and onConnectionSuspended takes an int called i. None of these names tells a reader what it holds. I am renaming the constructor parameters to appId and appKey so they match the fields they set. The parse and outer catches become e; they are separate catch blocks, so reusing the name causes no clash. The nested catch sits inside the outer handler's scope, where e is already bound, so it needs a different name, and I am using interrupted. The int parameter becomes cause.

This is purely a naming change. Control flow stays the same: the parse still wraps failures in IllegalStateException, failures still put buildDefaultResponse() on resultQueue, and the finally block is untouched. Because Java parameter names are not part of the method signature, callers need no edits. The same treatment goes across the related classes, for example AdManagerLoader, NativeSignalsTask, BooleanFlag, AppEventHandler and the gmsg handlers. No new test is needed. Existing tests should still pass unchanged, and compiling proves the nested catch name does not shadow the outer e.